The team work report fragment has redundant float casts. The max zoom for the line chart is passed as a cast literal, and the two numbers in the percentage helper are cast before being stored in float locals. This is noise that hides intent and draws lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

Zoom is disabled on the line chart, but `setMaxZoom` is still called with `(float) 2`. That cast adds nothing, because an int literal widens to float on its own when the method takes a float. In the percentage helper, `num1` and `num2` are cast to float and stored in `parseFloat1` and `parseFloat2`. The cast being removable suggests both values are already floats, or at least convertible to float without one. I still need to confirm the parameter types at the method signature. If either is a double, dropping the cast would not compile, and that is the one thing that would block this cleanup.

Behaviour must not change. The division stays in float, so a zero `num2` still gives Infinity or NaN instead of throwing. The `NumberFormat` output, with two maximum fraction digits, also stays the same. I'll keep the existing comments as they are. I could rename the misleading `parseFloat` locals, but that is a separate change, so I'll leave them. A test only needs to check that formatting 1 and 3 still gives "33.33%" and 1 and 2 still gives "50%" under the default locale.